The fragment view-model property delegates in the user/me package type their initializer against an opaque `t_2` import from the mvrx package instead of the real Mavericks API. The code is hard to read and fragile against library changes. It should use the proper Mavericks state-factory type so it compiles cleanly against the public library.

`FragmentViewModelProperty` takes an `initializer` typed as a function from `t_2` to `MavericksViewModel<*>`. `t_2` is an unclear name imported from `com.airbnb.mvrx`. The closures that produce these initializers, such as `MeFragmentSpecialInlinedFragmentViewModelDefaultClosure`, are moving to `MavericksStateFactory<MavericksViewModel<*>, *>` and `MavericksViewModelProvider.get`. That means this property's parameter type must match, or passing the closure in will not compile. The fix is to swap the import and the parameter type to `MavericksStateFactory<MavericksViewModel<*>, *>`. I will keep the constructor's other parameters unchanged rather than making it generic over a state type.

`ExistingViewModelProperty` needs the same treatment. It also moves from `LoginState` to `LoginViewState`. The `n_2` base class and the `c` override still look odd, and they probably need a later look. The `NewUserRewardFragment` closure still mixes in `t_2` and `r0_2`, so it needs checking too. A build, plus a fragment test that resolves the profile view model through this delegate, should confirm the wiring.